The renderer tests pass only because they feed the client made-up content. They register a one-cube model for each species and a hand-built animation group for jolteon, and they configure the statue by hand. So they never show what the mod draws with the assets it actually ships. Species with no shipped art should still be drawn with the placeholder texture. A minion should pick its move clip from the species' shipped animation group. A creative statue and a lightning spot placed by a creative player should both appear, and the spot's icon should show while the player holds one.

Right now RenderersTest has a helper, oneCubeModel, that registers a PosableModel built from a single 8×8×8 cube in VaryingModelRepository for a species, with a skin at the species' own texture path. The first test calls it for pikachu and calls configure on the CreativeStatueBlockEntity at (12, 70, 8). It then expects exactly 3 × 24 vertices in the entity-cutout type for that skin, one cube each for the statue, the boss and the minion. The second test registers a fake jolteon group in BedrockAnimationRepository with a walk clip and a ground_run clip. It checks the boss draws 24 vertices with the hooh skin, and it checks by identity that the minion chose the run clip.

The problem is that all of this is fixture. It shows the renderers work when somebody injects the perfect model and animation. It says nothing about what a player sees. No species art ships, so the real path is a fallback model drawn with the placeholder texture. The minion's clip comes from whatever group the mod actually ships for jolteon. The statue in the world is usually unconfigured or placed by a player, not set up in code.

I'm dropping the injection, not moving it somewhere else. Every species then shares one render type, entity-cutout on cobblemon's textures/pokemon/placeholder.png, which I hold as a SPECIES_MODEL constant. The fallback model's vertex count isn't something the test should know, so counting vertices stops being meaningful. Instead I count how often that type is requested from the buffer source. That needs a requested() view on the test host's buffers, which I'll probably have to add to the harness. Three requests in the first test still pins the same claim as before, that the statue, the boss and the minion each draw their species model once. It just no longer fixes the mesh size.

For animation, the minion should end up on animation.jolteon.ground_walk from the shipped group, so I compare by name. An assertSame against an object the test built no longer works. The checks that the boss has no move clip, and that the clip only runs while the minion runs, stay as they are.

The second test also gains the creative flow. The host switches to creative with a new gameMode helper, and a new use helper places a CREATIVE_STATUE item and a LIGHTNING_SPOT item against blocks at y = 63. After a tick and a render, the placeholder species type should be requested for the statue's substitute model, and the block-sheet type from class_4722.method_24074 should be requested for the spot's icon. That icon is meant for a creative player holding a spot, and the player still holds the item after placing it. Then the test switches back to survival before starting the arena, so the rest behaves as before. The earlier explicit boss vertex assertion becomes a plain render call, which the clip lookup needs.

Outside this file, I need to check that the harness exposes use, gameMode and requested(). I also need to check that the statue renderer falls back to the placeholder model when unconfigured or when art is missing, that the lightning spot renderer draws its icon only for a creative holder, and that the shipped jolteon group really contains ground_walk and is what minions resolve against. The tests should pin down the count of three placeholder requests, the presence of both creative-placed renders, the clip name, and the boss standing still.